The major list endpoint ignores its page and rows arguments. Every request gets back all matching majors as a single unpaged result, so the paging totals are wrong and big lists come back whole. Callers should get only the requested page of majors, with correct paging info.

Right now MajorServiceImpl.getList takes page and rows but never uses them. It calls majorCQuery.getList with the filters and wraps the full list in a PageInfo. Nothing has set up paging before the query runs, so PageInfo just describes one page holding every row. The fix is to call PageHelper.startPage(page, rows) right before the query. That call sets up paging for the next query on the same thread, so the two must stay next to each other with nothing in between that could run another query first. I could slice the list in memory instead, but the code already builds PageInfo around the query result, so PageHelper is the natural fit and it limits the work in the database.

The same gap exists in the other list services (schoolyear, majorgrade, majorclass, student), and they get the same treatment. I should also check how null page or rows values behave with startPage. A test should ask for page 2 with a small rows value against more matching majors than that. It should check that only that slice comes back and that PageInfo's total is the full match count.